When a user shares to Weibo from the information screen and returns to the app, nothing happens: the user gets no message saying whether the share succeeded, failed or was cancelled, and the share result is never reported to the server. The home screen already does both. Every screen that can share to Weibo should behave the same way, including when the activity was re-created while the user was in the Weibo app.

InformationActivity registers with the Weibo share API. When savedInstanceState is not null, it calls handleWeiboResponse with `(IWeiboHandler.Response) this`. The class does not implement that interface, so the cast probably fails at runtime, and in any case no callback exists to receive the result. The same holds for the other share screens. Only HomeActivity implements onResponse, where it shows a toast and posts the result and share_id to "wdz.shareresult.handleshare". I could copy that body into each activity, but that would leave six copies to keep in sync.

Instead, HomeActivity's logic moves into a static shareResult(Activity, BaseResponse, int) that takes the share_id explicitly. HomeActivity keeps its own finish-when-"where" behaviour inside its onResponse. InformationActivity then implements IWeiboHandler.Response and delegates to that helper.

The response is delivered when the activity is re-created. That means the share_id field would be lost, because the process or activity may have died while Weibo was in front. So share_id is saved in onSaveInstanceState and read back before handleWeiboResponse runs. If the saved bundle has no value, getInt returns 0.

HomePushActivity, StoreFitmentActivity, WeiDianStatisticsActivity and WeiDianOrderActivity need the same treatment. A test should check that an OK, a cancelled and a failed response each produce the right toast and report the share_id that was saved before re-creation.